The targeting interface that towers and projectiles use carries names that say nothing true about what its methods do. `isFlagSet` applies damage, `hasFlag` drains mana, `setIndex` applies a buff and `isDone` answers whether the entity can be targeted. The Creature code even holds a comment apologising for one of these names. I want every implementer and caller to read as what actually happens, so combat code and tests can be followed without guessing.

PositionedEntity declares `isDone`, `setIndex`, `hasFlag` and `isFlagSet`. Creature's versions do unrelated things. `setIndex(effectId)` adds a buff unless the template's `extraValues` excludes that effect. `isFlagSet(value)` notifies the listeners and applies damage, and its doc comment opens with "Despite the name". `hasFlag(value)` spends mana. `isDone` returns `status.targetEnabled`. Motion.hitTarget reads like flag checks when it is really dealing damage or draining mana.

The behaviour is fine, so I am renaming, not redesigning. The names become `addBuff`, `damage`, `drainMana` and `isTargetable`. A split into separate interfaces is not needed, because TargetPoint implements all of them as stubs. I am leaving `getIndex` and `isVisible` alone.

Inside Creature's update, the else branch that advances status over time calls `status.damage(elapsed)`. That clashes with the new `damage` and is misleading. I will rename the status method to `regenerate`, which means the status class changes too. I will drop "Despite the name" from the comment and keep the part about listeners always hearing onLost.

Everything else needs updating in the same pass: the interface, TargetPoint, Motion, and the Creature, Buff, Caster and Tower tests. Anything else that calls the old names probably needs a check too. No test should change what it asserts, so the existing suites passing unchanged is what pins the rename down.